The address parameter controller's delegate factory still implements the old in-house inject.DependencyFactory interface and imports Toaster from classifieds.yalla.shared. The project is moving onto Dagger's factory contract and the relocated toast module. This class needs to match, so it compiles and wires the same way as its neighbours.

Today AddressParamController_ControllerFactoryDelegate_Factory implements inject.DependencyFactory. It holds three providers, including one for AddressParamPresenter and one for Toaster. Per its doc comment, it passes them through to the delegate without resolving them. The sibling factories in the address, statistics, priceinfo and recommend packages are all being switched to dagger.internal.Factory. Toaster has moved to toast.Toaster, and EventBus and CoroutineDispatchers have moved too. If this one class keeps the old interface and the old Toaster import, it will probably break once those old locations go away.

The change is only a swap: the import of dagger.internal.Factory, the implements clause, and the Toaster import. The pass-through behaviour stays as it is, and so does the ResourceStorage import. Some siblings use the generic Factory<T>, but I keep this one raw because it was raw before. That avoids touching its get() signature.

The remaining provider fields and the constructor still need a look to confirm they reference nothing else that moved. A test should check that the delegate is built without calling get() on any of the providers.